When the table of contents in MuLuActivity fails to load, the loading indicator disappears and an empty list is left with no explanation. The user cannot tell a failed request from a genuinely empty catalogue. A failed load should produce a visible message so the user knows something went wrong.

Right now `onGetMuLuDataFailure` in MuLuActivity only calls `emptyView.hide()`. The list stays empty and nothing else happens, so a network or server failure looks the same as a catalogue with no entries. The other list screens I'm touching, the error notebook and the collection list, now show a short toast on a failed query. I want this screen to behave the same way. The `Toasts.show` utility is already used for that elsewhere, so it is the natural choice over a dialog or a custom empty-state view. I'll use the same "😤 加载失败！" wording.

I'll keep hiding the loading view before showing the toast, and leave the list untouched. That needs the `Toasts` import. The `else` branch that skips this path is not affected. A test should force the failure callback and check that a toast appears, the loading view is hidden, and no rows are added.